PlaceholderAdCallback is built on the app's own AdEventListener and overrides onAdLoaded. It should be a video lifecycle listener for native ads, so it can be registered on a native ad's video controller alongside the other callbacks that are moving to the Google Mobile Ads SDK types.

Today PlaceholderAdCallback extends app.adkit.AdEventListener and overrides onAdLoaded. The override only copies this.index into a local variable, so the class reacts to nothing. The surrounding code is moving onto the real SDK types. ResultCallback now implements NativeAd.OnNativeAdLoadedListener and imports VideoController and MediaContent, and AdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback. This placeholder is probably attached to a native ad's video controller, so its base has to be VideoController.VideoLifecycleCallbacks. There is no onAdLoaded method to override on that base, so I override onVideoEnd instead and keep the same no-op body and public index field.

I'm not adding real behaviour. Callers such as ResultCallback that construct it need a look to confirm they pass it to setVideoLifecycleCallbacks and no longer treat it as an AdEventListener. A test should pin down that constructing it keeps the given index and that calling onVideoEnd has no effect and does not throw.